The summary coroutines in ProductListViewModel2 return before the summary work has actually run. Callers that await showSummaryCoroutine or refreshSummaryCoroutine should be able to rely on the board collection being finished, in sequence, when the call returns. Today it is only scheduled.

Both showSummaryCoroutine and refreshSummaryCoroutine are suspend functions. Each reads sortOrder.value into a local, makes a StringBuilder, and then starts collectBoardsCoroutine inside viewModelScope.launch. That launch is fire-and-forget. The suspend function returns at once, while the collection runs on its own in viewModelScope, outside the caller's structured concurrency. A caller that awaits either function therefore has no guarantee that collection has happened. Failures also surface in viewModelScope rather than at the caller, and cancelling the caller does not cancel the collection.

Since these functions already suspend, I'll call collectBoardsCoroutine directly so it runs in the caller's coroutine. The order is still captured before collection starts, so I'll only reword the comment from "launching" to "collecting". I'm not adding a returned Job or using async, because a plain suspending call is simpler. One thing still needs a look: whether existing callers depended on the early return. A test should confirm that once either function returns, collection has finished using the order read at call time, and that cancelling the caller stops the collection.